Other screen tests need what the account tests already do privately: sign in from the launcher as a real user and reach the home screen. Today that flow and the test phone number live only inside the account test class. Upcoming tests, especially ones that need a parent with a bound watch, must not copy the login steps. They need one shared way to sign in.

Right now the account test class has a private PHONE constant and a private logIn(phone, password). That method opens ShowActivity, follows it to LoginActivity, types into the username and password fields, clicks the login button and follows to NewMainActivity. The profile() helper and the password-reset test both use it. Other screen tests will need the same path. Some of them probably need a user with a bound watch already chosen as the current device, and copying the sequence into each class would drift. So I am moving the flow into the ScreenTest base as a protected signIn and making PHONE a protected constant there. On top of that I am adding signInWithWatch, which seeds a user and a watch, binds the watch as admin, signs in and waits until SharedPref's DeviceID matches the watch.

In the account test I delete the local PHONE and logIn and call signIn instead. loginScreen() stays, because the tests that stay on the login screen still use it. Behaviour should not change. The existing account tests are the check. The profile flow has to reach PersonalInformationActivity showing PHONE, and after a reset, signing in with "newpw1" has to show "小明" on the home screen.